AppInfoPresenter is hard to read and maintain. Its request chains use opaque calls (`i5`, `A3`, `o.a.z0.a.c()`) instead of the ordinary RxJava operators and schedulers. They also call the payment API through old method names that no longer match the readable names the API is moving to. The presenter should read as plain RxJava and use the current API names, with no change in behaviour.

Both presenter methods currently build a chain like `getApi().getUpdateApp(first, second).i5(o.a.z0.a.c()).A3(AndroidSchedulers.mainThread())` and hand it to `subscribeRaw`/`bindLifecycle`. `getInfoCheck()` is handled the same way. It is unclear what `i5`, `A3` and `o.a.z0.a.c()` are just by looking at them. In the same cleanup, `RxSchedulers.ioScheduler()` changes from `o.a.z0.a.c()` to `Schedulers.io()`, and `EventBus` turns `.A3(scheduler)` into `.observeOn(scheduler)`. So `o.a.z0.a.c()` is the IO scheduler, `i5` is `subscribeOn` and `A3` is `observeOn`. I'm rewriting the chains as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which needs the `io.reactivex.schedulers.Schedulers` import. I could go through `RxSchedulers`, but `AppUpdatePresenter` uses `Schedulers.io()` directly, so I'm matching that. The API calls become `latestVersion` and `infoCheck`. I still need to confirm that `PaymentApi` declares both under those names with the same parameters and return types, because other callers may still use the old names.

The callbacks stay as they are. `verifyCode` never shows loading. The info-check path shows loading before the request and hides it in both the success and error callbacks. A test should check two things. First, `showData` receives the passed `tag` together with the data. Second, on the info-check path `hideLoading` runs on success and also on error, with results delivered through the main-thread scheduler.